The offer wall's item views each keep a private counter for the position number they stamp on the next offer they take. The counter is named with an opaque numbered suffix (posOffset4 in the topic grid view, posOffset2 and posOffset3 in the banner views). It is easy to confuse with the inherited posOffset and says nothing about its role. I want the counter to have a name that states what it holds, used the same way in every item view, with behaviour unchanged. Position numbering feeds the stats reports, so a mix-up here would quietly skew the reported positions.

Today the topic grid view holds an int named posOffset4, starting at 1. The view reads and advances it in two places. The first is prepareItems, which takes up to six offers from the front of the caller's list, removes them there, stamps each with the counter, reports it through OfferStatsReporter, and increments. The second is a later fill path that first resets the counter to posOffset plus items.size() and then does the same loop. setPosOffset also copies the new offset into it. The value always means "the position the next consumed offer will get", but the name reads like a fourth variant of the base offset. That is exactly what makes the reset line, posOffset4 = posOffset + items.size(), hard to read.

I am renaming it to nextPosition. A shared name in the base class is the other option the code suggests. But each subclass starts the counter differently (BannerView starts at 0, the grid and four-item views start at 1), and each resets it on its own schedule. Hoisting it would change ownership for no gain in a pure rename. So I keep it private per class and rename in BannerView and FourItemBannerView at the same time, so all three read alike. In those two I also collapse the split declaration-then-assignment of offerEntity into one line, since I am touching those lines anyway. The comment in the topic grid's prepareItems, which walks through the ten-offer example, must name the new field so the example still matches the code.

In OfferWallItemView, a javadoc claiming the base offset is stored but never read sits above the context field. It describes nothing there, so it goes. Whether posOffset itself is really unread there probably still needs a look before anyone writes that claim again.

Nothing about the order, the cap of six, the cast to AdOfferEntity, or the removal semantics changes. A test should pin down behaviour across the rename. With ten offers and an offset of 1, prepareItems stamps positions 1 to 6, leaves four in the list, and a following call continues at 7. After setPosOffset, numbering restarts from the given offset. The fill path numbers new offers from posOffset plus the current item count.